Null checks on parameters and expressions in ComposeUtils, and in the serializers and screens around it, still go through the project's own checks.Intrinsics helper. That helper uses a different argument order and method names than the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which the rest of the stack expects. We want these null-check call sites on the standard Kotlin runtime intrinsics, with the same parameter names and expression descriptions as today. The goal is consistent failure reporting and one fewer homegrown helper to maintain. Behaviour for non-null inputs should not change.

Right now ComposeUtils imports checks.Intrinsics. In collectMatchingKeys, showAnimatedDialog and ActionListItem it calls checkParameter with the parameter name first and the value second. In the Content-Disposition header builder it calls checkExpression with the description string first and the built string second. The serializer classes nearby use requireNonNullParameter from the same helper, with the same name-first order. Moving to kotlin.jvm.internal.Intrinsics means these map onto checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name or description second, so every call needs its arguments swapped as well as its method renamed.

I'm changing the import to kotlin.jvm.internal.Intrinsics instead of adding a shim with the old method names. A shim would keep the nonstandard name-first order alive and keep the two styles mixed. Swapping the arguments is the easy place to slip. The name strings have to stay exactly as they are: "<this>" for the receiver map, "onDismissRequest", "onClick", and the "StringBuilder().apply(builderAction).toString()" expression text. The failure message names them. The same sweep covers the other files. CaptureContent uses the fully qualified name in its call, and the ResponseFormat, ResetEventDto, ReportSectionDto and ScheduleResponse serializers each check encoder, decoder and value. Any further users of checks.Intrinsics probably need the same treatment before the old helper can go, and that still needs a search.

Non-null inputs should behave exactly as before, because the calls only guard the inputs. A test should pass null for onClick or onDismissRequest, or a null map, and assert the runtime's null-parameter exception carries the correct parameter name. That catches a swapped argument order. A serializer round-trip test should confirm encode and decode still work unchanged.